Three problems show up on the download screen. If the user taps "download all" before the download service has connected, the app should do nothing and must not crash or queue anything. The snowmobile screen lists a row for each of its two maps even when nothing is known about a map, and it should show only maps it has information on. Resumed downloads past a certain block count can also report a wrong or negative "partly downloaded" percent. They should show the correct percentage whatever the map size.

The download-all handler walks every row in `mapGroups` and acts on each one, except invalid rows and complete rows with code 0, through `DownloadActivity.this.service`. That field is probably only set once the service binding completes, so a tap that arrives first would use a null service. I could try to disable the menu until the service connects. Returning early from `onClick` when `service` is null is simpler and covers every path into the handler. A test should open the screen, trigger download all before the service connects, and check that nothing gets queued.

For the snowmobile screen, `collectDownloads` for 1400 and 203 always returns a list, and both lists go into `mapGroups` unconditionally. A map number with neither a local record nor map info probably yields an empty list, which still becomes a group. I'll add each list only when it isn't empty. The test can serve only map 203 and assert that the download list has one child.

The percent math computes `intstatus * 16777216` in int arithmetic before it widens to double. From 128 blocks on, that product passes `Integer.MAX_VALUE`, wraps, and gives a wrong or negative percent. Making the constant a long literal keeps the multiplication in long arithmetic. I need this in both the status text and the `progressBars` value. The service has the same overflow in its `offset` computation, so `offset` has to become a long there as well. The service also needs to mark a download cancelled mid-way as not finished, because a screen that reads partial progress depends on that state being right.